When a player uses the Nonstop item (and likewise the beer, medkits, sleeping pills and radioprotector items) outside the overworld, the use sound plays in the overworld at the same coordinates rather than where the player is. Nearby players in the Nether or End hear nothing, and overworld players at those coordinates hear a phantom sound. The sound should play in the user's own dimension.

Both branches of NonstopuseProcedure handle the sound the same way, whether the ITEM_ANIMATIONS game rule is on or off. Each requires a LivingEntity holding NONSTOP in the main hand. When world is a ServerLevel, the code stashes it in _worldorig and then looks up a level from the server by the fixed key Level.f_46428_. The surrounding comments say that lookup gives the overworld. It then plays the sound there at x, y, z and restores world so the later game-rule check reads the caller's level. So the fixed key is the cause: the sound always goes to that one level, whatever dimension the caller is in.

The smallest fix is to look up by the caller's own dimension key, _origLevel.m_46472_(). I am keeping the swap-and-restore and the null check rather than simply playing on _origLevel directly. That keeps the shape identical across the sibling procedures (Armymedkituse, Drinkbeer, Scientificmedkituse, Sleepingpillsuse, Drugradioprotectoruse), which need the same edit in both of their branches. The comments that say "overworld" must change to match. A test should use the item in the Nether and check that the sound is heard there and not at the same coordinates in the overworld. It should also check that behaviour in the overworld is unchanged.